In the old purchase center tests, picking a plan card is written out by hand every time: look up the plan list, scroll it to the wanted position, wait briefly, then touch that card. This sequence appears three times across two tests, so they read as plumbing instead of as the user story they check. It also means a change to how a plan is reached has to be made in several places. The wanted outcome is that tests pick a plan by its position in one short, clearly named step, with the same behaviour as now.

Today, nextPlanPaysWithTheWayShownTicked and backToAPlanKeepsOneWayTicked each fetch the RecyclerView with id rv_list from vipTab's view. They scroll it to a position, call idle for 100 milliseconds, and then touch the itemView of the view holder at that adapter position. The first test does this once, for position 4 (代理员, ¥299). The second does it twice, for position 4 and then position 0 (月卡, ¥30). The only things that change between copies are the position and the trailing comment.

I'll pull this into one private helper next to the existing ways() and payWith helpers, taking the position and doing exactly the same scroll, idle and touch against vipTab.getActivity(). It looks up rv_list itself each time, so the local plans variable can go away in both tests. The pay list variable in the second test stays, because the test still uses it. I'm not folding in the page scroll on nsv_scrollview or the ways list touches. Those belong to a different list and differ from step to step, so merging them would hide what each test does. payWith uses performClick rather than touch, so it's a different kind of interaction and stays as it is.

The ordering matters. The second test scrolls the outer page back to 0 before touching plan 0, so that line has to stay before the helper call. The idle after scrollToPosition is still needed: findViewHolderForAdapterPosition returns null until layout happens, and keeping the same duration inside the helper keeps the timing the tests depend on. Re-fetching rv_list on each call is cheap and gives the same view, since vipTab doesn't change during a test.

No production code changes. The tests should assert exactly what they asserted before. The first still expects 支付宝 to be the ticked way after choosing plan 4. The second still collects the visible iv_select marks after going back to plan 0. If both pass unchanged, the helper reproduces the old sequence faithfully. The Chinese plan comments move onto the helper calls so the plan each position stands for stays visible.